The sunrise fence continuation uses meaningless parameter and local names: the trigger time arrives as `l` and the base key as `str`, and the trigger time is read into another local called `l`. That makes the fence-building logic hard to follow and review, especially where the trigger time is passed to `TimeFence.f` and stored under "planTriggerTime". Rename them to say what they hold. Behavior must not change: the same fence key, the same unregister calls, and the same stored values.

The constructor takes a nullable `Long` trigger time, the `ScheduleTrigger`, the `TriggerParam` plan, a `String` base key and the continuation, and copies them into `$triggerTime`, `this$0`, `$plan` and `$baseKey`. The suspend body copies `$triggerTime` into a local. If it is non-null, it computes the fence key from the plan and appends "_sunrise" when `$baseKey` does not already end with that suffix. It then unregisters any existing fence under that key, builds a `TimeFence.f` fence for the trigger time, and writes the time's string form under "planTriggerTime". If `isDispatched` reports the request as dispatched, it unregisters the original base-key fence. The trouble is only that the parameters are `l` and `str` and the local is `l` again, so nothing in the code says which value is which.

I am renaming the constructor parameters to `triggerTime` and `baseKey`, matching the fields they fill, and renaming the local to `triggerTime` too. The local stays a separate read of the field rather than being inlined. The null check and every later use then work on that single captured value, exactly as they do today. Keeping the local, not rewriting the control flow, keeps this a pure rename.

Java parameter names are not part of any call signature, so callers that construct this continuation need no change. The rename is safe as long as no new name shadows a field in a way that changes which value is read. The constructor still assigns through `this.`, so it does not. There is no new behavior to test. Existing tests should still see the same fence key with the "_sunrise" suffix, the same "planTriggerTime" value, and the base-key fence removed only after a successful dispatch.